The parameter names on the abstract DataSource methods don't match what callers pass or what the subclasses do with them. Examples: loadAreaBtsRecords claims a GPS accuracy and a "clutch" but receives MCC and MNC, and requestData's boolean is named differently in every implementation. Names should describe the values so the contract is readable and implementers stop guessing.

The abstract DataSource declares methods whose parameter names are misleading. loadReports says sessionId and systemTechCode. loadBtsRecord takes a gpsAccuracy. loadSelectionBtsRecords calls its string reportCids. loadAreaBtsRecords takes pgsAccuracy and clutch, yet DataController's getBtsRecords path hands it MCC and MNC. The boolean on requestData and getAndStoreData is isSessionCreated here, isSingleShot in OnLineDataSource and emptyData in ContentDataSource. Both implementations just forward it to mCellDataProcessor.getCellData, so refresh is the honest common name. I'll use startRepId/stopRepId for loadReports, slot for loadBtsRecord, selection for the string, and mcc/mnc for the area query. That probably matches how the implementations use them, but I still need to check that against the subclasses.

This is a naming-only change: types, order and semantics stay the same. Java doesn't enforce parameter names on overrides, so I also rename them in the subclasses, their javadoc and the DataController wrappers to keep things consistent. I'm tidying nearby misleading locals too: a sessionId that actually holds updateSessionFields' int row count, myActiveSession, and FileTools' defaultRezult and date. Behaviour doesn't change, so the existing tests should pass unchanged. A compile check across every DataSource subclass is the main verification.